The newcomer reward dialog no longer matches the rest of the ad flow. It sits on a different countdown base from the sibling countdown dialog, and it requests ad configuration through an older formatter and analytics call. It decides whether to ask from a different AdGate check, and it builds the request from a stored value rather than the activity's channel metadata. It should gate and build that request the same way the other ad screens now do.

Right now NewcomerRewardDialog extends CountdownActivity. In onCreate-style setup it only asks for ad config when AdGate reports !isEnabled(). It then calls the analytics service's fetch with AmountFormatter.format(valueRef.get(), key), taking the formatter from the formatting package. The sibling dialog soceyyuxky1 now gates on !isBlocked(), and AdGate.openWithAd now gates on !isIgnored() and isOnline(). They read the channel value with ChannelReader.readMetaData(activity, key), format it with app.ads.AmountFormatter, and pass it to requestByType. This dialog still uses the old names, so it drifts from those callers.

I'll move the class onto epllxc0, the same base soceyyuxky1 uses, and switch the imports to app.ads.AmountFormatter and app.ads7.ChannelReader. The gate becomes !isBlocked(), and the request becomes requestByType of the formatted metadata read from activityRef.get(). The result still goes to handleResponse, and the close button wiring stays as it is. I'm mirroring the sibling instead of keeping valueRef, because the other call sites now key on the activity. Any other members this class relied on from CountdownActivity still need checking against epllxc0. activityRef may be null by the time setup runs, which is worth a look. A test should confirm the request is skipped when AdGate is blocked, and issued with the metadata-derived value otherwise.